The client's web service broker turns response bytes back into objects, and it accepts any class the stream names. It should accept only the value types the services really return, plus WebServiceException. Other classes should be rejected before they are built.

Both call paths in WebServiceBrokerImpl read the response bytes, wrap them in an ObjectInputStream and call readObject. If the result is a WebServiceException they throw it; otherwise they hand the object back. Nothing limits which classes that stream resolves and builds, so the client relies entirely on what arrives over the wire. I want to set an ObjectInputFilter on each stream just before readObject. The filter should be one shared definition, SerialFilter.VALUE_TYPES, so every broker enforces the same rule.

I could override resolveClass in an ObjectInputStream subclass, but that would copy the allow-list into each broker. A JVM-wide filter would also reach streams that have nothing to do with this client. The other WebServiceBrokerImpl in the client webservices package has the same two paths and needs the same filter. I still need to check that VALUE_TYPES allows WebServiceException and every type the services return, including arrays and collections. Otherwise valid replies will start failing. Tests should show that an allowed value and a WebServiceException still come through as before, and that a class outside the list fails with InvalidClassException instead of being instantiated.